The download-list binding exposes the frame that holds the banner under the generic name `frameLayout`, and callers reach it through a hand-written `getAdLayout()` wrapper. The field itself should carry the meaningful name, so the binding reads clearly and has one way to reach the ad frame.

Right now `FragmentDownloadListBinding` holds a public final `FrameLayout frameLayout`, takes it as a constructor argument, and adds a documented `getAdLayout()` that just returns it. The Javadoc says this frame is shown with the empty list and holds the banner. The name comes from the layout ID, so the accessor exists only to give callers a meaningful name. The implementation class also refers to `frameLayout` in its init block (clearing the tag), in its binding-index comment, and where it sets the frame visible or gone along with `linearLayout` while loading.

I prefer renaming the field, the constructor parameter and the impl references to `adLayout`, and dropping the getter, over keeping both. Keeping both would leave two names for one view. The probable root is the view ID in the fragment layout XML, which needs a look so regenerated bindings match. Any caller of `getAdLayout()` or `frameLayout` also has to move to the `adLayout` field. A test should check that `adLayout` is visible when loading is true and gone when it is false, the same as `linearLayout`.